The skeleton-style entity's sound methods for ambient, hurt and death each cast the registry lookup result to SoundEvent, but the lookup already returns that type. The casts are noise that hides intent. They should go, with behaviour left exactly as it is.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the entity.skeleton ambient, hurt and death locations, wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue probably already yields a SoundEvent. The cast adds nothing but clutter and may trigger redundant-cast warnings. I drop the cast and keep each ResourceLocation string and the existing death-sound comment as they are. The resolved sounds should not change. A missing key returns whatever it returned before, since the cast never guarded against that.

The same leftover casts appear across the mod: the armor equip sounds in GlassesItem and NightVisionGogglesItem, the sound methods in FloatingEyeEntity and GolemEntity, the raw (EntityType) casts on builders, and an (int) (1) literal. I clean those up in the same pass rather than piecemeal. Since there is no behavioural change, compiling cleanly is the main check. A test could also confirm that each sound method still resolves the same registry entry as before.